The dialog code in MyLockersActivity and the related screens goes through a dialog library by unclear one-letter names such as `f.d`, `L`, `i`, `m` and `I`. Nobody can tell which call sets the title, the content or the input range without looking elsewhere, so the create-locker dialog and its siblings are hard to read and risky to change. These call sites should use the dialog library's real, readable API, with no change in behaviour.

Today onButtonAddClick builds its dialog through an `f.d` builder. From the arguments I can infer what each call does: the title "Create New Locker", the content text, `InputType.TYPE_CLASS_TEXT`, an input length range of 3 to 20, "CREATE" and "CANCEL" buttons, cancelable true, and an input with the hint "Locker name..." and a `f.g_2` callback whose `a` method passes the text to validateLocker. `I()` then shows the dialog. I plan to map each of these to the matching MaterialDialog.Builder method: title, content, inputType, inputRange, positiveText, negativeText, cancelable, input with a MaterialDialog.InputCallback and its onInput, and show. I won't wrap the library behind a new helper. A straight rename keeps the order of calls and the arguments exactly as they are, so the prefill stays null, the range stays 3–20 and the callback logic stays untouched.

The import must move to com.afollestad.materialdialogs.MaterialDialog. The other users of the same `f` types need the same treatment or the build breaks: RenameClickListener, RenameInputListener (which implements the callback interface), BondShareActivity, DrawSelector with its multi-choice, color and positive-button calls, and DialogHelper. Anything else that still imports `i.a.a` needs a look. A test or manual check should confirm that a name shorter than 3 or longer than 20 characters is still refused, and that a valid name still reaches validateLocker with true and the same name passed twice.